The DAO master class for the used-car brand database does not build against the greenDAO library. Its imports, superclass, helper base class and parameter types use short names such as `b_2`, `f_2` and `a_2`. It is unclear what these names mean, and they are probably not what the library exposes. The same naming problem runs through the session class and other modules. I want this class to use greenDAO's real public types, with schema version, table setup, upgrade handling and DAO registration left as they are. Then the project compiles and the database layer can be read and maintained.

Today `DaoMaster` extends `org.greenrobot.greendao.b_2` and wraps a raw `SQLiteDatabase` in `new f_2(db)`. Every database parameter has the type `org.greenrobot.greendao.database.a_2`. That covers `createAllTables`, `dropAllTables`, `onCreate`, `onUpgrade`, the second constructor and the local in `newDevSession`. The nested `OpenHelper` extends `org.greenrobot.greendao.database.b_2`. Beyond those names the logic is plain. Both helpers pass `SCHEMA_VERSION`, which is 1. `onUpgrade` logs and goes through `dropAllTables` and then `onCreate`. The constructor registers `CarBrandDao`, `CarSeriesDao` and the other DAO classes.

The problem lies only in the type names. The roles are clear from use: the master base class, the wrapper around `SQLiteDatabase`, the database abstraction, and the open helper that provides `getWritableDb`. greenDAO's public names for these are `AbstractDaoMaster`, `StandardDatabase`, `Database` and `DatabaseOpenHelper`. So I swap each unclear name for the matching one and change nothing else. I could regenerate the whole class from the greenDAO generator, but that might also reshape the registration list, the helper classes or the comments. I'd rather keep the change a pure rename so any behaviour shift stands out. I keep the fully qualified `org.greenrobot.greendao.database.Database` and `DatabaseOpenHelper` forms in the signatures, because the file already writes them that way. Two unrelated `b_2` types also used to share one simple name, which probably explains that style.

Some things I leave alone on purpose. The value of `SCHEMA_VERSION` stays, so existing installs do not go through `onUpgrade`. The log messages, the drop-then-create upgrade path and the empty bodies of `createAllTables` and `dropAllTables` also stay as they are. I leave those bodies unchanged because rewriting them is outside a rename, but they still need a look on their own.

This class does not compile alone. `newSession` hands `daoConfigMap` to `DaoSession`, so that class has to accept a `Database` and a map from `AbstractDao` classes to `DaoConfig`. Its identity-scope calls also have to become `initIdentityScope` and `clearIdentityScope`. The DAO classes probably extend `AbstractDao` and need the same rename, which I still have to check. The other modules that refer to analytics, kit utilities, EventBus and the list view in the same way get the same treatment, with each call mapped to its real API.

A test should check a few things. Building a `DaoMaster` from a raw `SQLiteDatabase` should yield a working session. `newDevSession` should return a session whose `getCarBrandDao` and the other getters are non-null, which shows every DAO is registered, since otherwise the config lookup in `DaoSession` returns null and the clone fails. Opening a database at a lower version should go through `dropAllTables` and then `onCreate`.